The login screen's source refers to the support library and ButterKnife through short, unclear names such as `e`, `d.a_2`, `ButterKnife.a` and builder calls `a`, `b` and `c`. These are not the documented public API, so the screen probably does not build against the real libraries, and it is hard to read. Several other screens have the same problem. The login screen should use the libraries' public API and behave as it does now: binding the views, and showing the same error dialog when input is invalid.

Right now `LoginActivity` extends a class named `e` and binds its views with `ButterKnife.a(this)`. `showErrorDialog` builds a `d.a_2` and calls `a(String)`, `b(String)`, `a(true)`, `a(String, listener)` and then `c()`. Going by the argument types and the shape of the dialog, these line up with `AppCompatActivity`, `ButterKnife.bind`, and `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

The overloaded `a` is the tricky part. The boolean form can only be `setCancelable`. The two-argument form with a click listener is the single default button, so `setPositiveButton` fits best. For `c()` I choose `show()` over `create()`, because the dialog has to actually appear. `create()` alone would build it and never display it. The click listener body, which deals with `focusView`, stays untouched.

I could keep the odd names and add an alias layer, but that would hide the problem rather than fix it. The same renaming is needed across other screens: `AboutAppActivity`, `MessageActivity` with the SmartRefreshLayout header and listener, `SearchActivity` with `BaseQuickAdapter`, and the password and user-info screens. Those screens also need their `@OnClick` ids and launcher calls checked, so every screen should move to the real API names together.

A test should check three things. First, an invalid login shows a dialog with the error title, the message for the given resource id, and one button with the default label. Second, the dialog can be dismissed. Third, tapping the button runs the `focusView` handling. The views should also bind in `onCreate` after `setContentView`, so the `@BindView` fields are not null.